The image display options in this poster-speaker browse screen are built with an opaque `c_2` type and bare flag fields (`e`, `d`, `c`). Nobody can tell which caching or reset behaviour is on. The setup should use the library's readable builder API and keep the same behaviour.

At the moment `imageOptions` creates a `c_2` instance and sets three boolean fields, `e`, `d` and `c`, to true. It then passes that instance to a second `c_2` constructor and stores the result in `DisplayOptions.displayImageOptions`. The names say nothing about what they control. The same pattern is copied across many screens, including the search activities, the chat list adapter and the booth sponsor search. Those call sites are being moved to `DisplayImageOptions.Builder` together. I map `e` to `cacheOnDisk`, `d` to `cacheInMemory` and `c` to `resetViewBeforeLoading`, and `h` to `considerExifParams` where it appears. Keeping that mapping the same everywhere matters, so I will use the identical correspondence in every file.

Here I keep the existing `apply`/`let` shape and swap the copy-constructor call for `builder.build()`. That avoids restructuring the Kotlin. Other screens set extra fields such as `i`, so those still need a look. A check should confirm that images on this screen still cache on disk and in memory, and that views reset before loading.